When a web page inside an applet's web view asks for the camera, the user is never asked about it. The request is probably either granted silently or never answered. I want the user to see a prompt that names the requesting origin. The page should get the camera only if the user allows it, and should be denied if the user refuses. Users need to stay in control of their camera, and pages need a definite answer so they don't wait forever.

The web view's chrome client is where a page's media request arrives, through onPermissionRequest with a PermissionRequest. I need to check what the current client does there. It probably falls back to WebChromeClient's default, or grants straight away, and neither puts the user in the loop. The fix belongs in the chrome client that FinAppletWebView sets on its FinWebView. It should show an AlertDialog on the activity, with the request's origin and what it wants, such as RESOURCE_VIDEO_CAPTURE. The positive button calls grant with the requested resources, and the negative button calls deny.

Another option would be to look at the app's own Android camera permission and decide from that alone. But that answers "may the app use the camera", not "may this page", so a per-request prompt is the right level. Every request must end in exactly one call. The dialog must not answer anything until a button is pressed. Cancelling it with back or a tap outside should count as a deny, so the page isn't left hanging. It still needs a look whether the runtime camera permission also has to be requested after the user allows. If so, it should be chained after the dialog rather than replacing it.

The test drives the client through shadowOf(web).webChromeClient with a fake PermissionRequest that records grant and deny calls. It pins three things. First, nothing is answered while the dialog is up. Second, after the negative button and idling the main looper, the request is denied. Third, a second request that is allowed is granted, so the recorded answers are false and then true. This also shows the client handles a fresh request after an earlier denial rather than reusing a cached answer.